The MathML table layout classes store alignment attributes in fields named as if they were labels: `rowalign`, `columnalign` and the table alignment end up in `labelText`, `labelAlt`, `labelKind`, `rowLabel`, `cellText` and `cellAlt`. That is misleading, especially next to `mlabeledtr`, where "label" means something real. The public fields that the parser and the array writer set and read should be named after the alignments they hold, and so should the table defaults. Layout and output must not change.

Today `StringUtils` puts an `mtable`'s `rowalign` into `AttributeBox.labelText` and its `columnalign` into `labelAlt`. For `mtr` and `mlabeledtr` it puts `columnalign` into `TableBox.cellText`, and for `mtd` into `TableCell.cellText`. The constructor sets `labelKind` from `defaultLabelKind` ("axis"), which the `LayoutConstants` comment already calls the table alignment. During layout, `AttributeBox` fills each row's empty `rowLabel` from its space-separated `labelText`, taking the entry at the row's index and repeating the last one. It passes `labelAlt` whole into an empty `cellText`, and `labelKind` into an empty `cellAlt`. `TableBox` then splits `cellText` per cell in the same way, and `ArrayWriter` reads the first character of each cell's `cellText`. The code is correct, but none of these names say "alignment". The only places the meaning is written down are the `TableCell` javadoc and the `LayoutConstants` comment.

I will rename the fields consistently across `AttributeBox`, `TableBox` and `TableCell`, using `rowAlign` and `columnAlign` at every level. The table alignment becomes `align` on the table box and `tableAlign` on the row. The constants become `defaultRowAlign`, `defaultAlign` and `defaultColumnAlign`. I am keeping this a pure rename with no change to comparisons or control flow, so it is easy to review. `labelIndex`, `cellIndex` and the unused locals in the constructor stay as they are. Every reader and writer has to move together: the parser, `ArrayWriter`, and any other code that touches these public fields, which I still need to search for. The class javadocs and inline comments that say "labels" also change.

Tests should pin down that behaviour is unchanged. One case is an `mtable` with `rowalign="top bottom"` over three rows, which should give top, bottom, bottom. Another is `columnalign="left right"` over three cells, which should make `ArrayWriter` emit l, r, r. A further case should check that a `columnalign` set on a row or cell wins over the table's value.